The WeChat sharing helper uses parameter and local names that break normal Java style. Boolean flags are called `Session`, the drawable id is `ResourceId`, and a local is `bytecount`. The scene checks compare a boolean to `true` for no reason. The doc comments repeat the odd names, so they read poorly. Similar capitalised or prefixed names sit in the QQ and Bugly wrappers. I'd like these helpers cleaned up so their signatures and bodies read like ordinary Java. Callers should see no change in behaviour, and the wrappers should be easier to read and keep up.

All of the WeChat share methods end the same way. `sendText`, both `sendPicture` overloads and `sendWebpage` take a trailing boolean named `Session`. Each one picks `WXSceneSession` or `WXSceneTimeline` with `Session == true ? ... : ...`. The name begins with a capital, which Java normally keeps for types, so at a glance `Session` looks like a class. The `== true` adds nothing. The drawable overload also takes `ResourceId`, and both picture methods keep the thumbnail size in a local called `bytecount`. The Javadoc repeats `Session` and `ResourceId`, so the docs carry the same oddities.

This is purely a naming and readability problem; nothing is broken at runtime. I plan to rename the boolean to `toSession`. The bare name `session` would also work, but it says nothing about which way the flag points. `toSession` reads as "send to session", which matches the comment: true sends to the conversation, otherwise to Moments. The scene check becomes a plain `toSession ? WXSceneSession : WXSceneTimeline`. `ResourceId` becomes `resourceId` and `bytecount` becomes `byteCount`. I'll update the doc comments to match so the Javadoc names the real parameters.

I'm deliberately not pulling the duplicated scene selection or the repeated thumbnail-shrinking block into shared helpers, though the code clearly invites it. Both picture methods repeat the same createScaledBitmap, getByteCount and sqrt-scale sequence. Doing that here would mix behaviour-bearing restructuring into what should be a safe rename. A rename can be checked by reading it; a refactor of the bitmap handling needs its own care. The error log text "error weichat sendPicture ResourceId = 0" stays as it is too. It's a runtime string someone may be grepping for, so I'll leave it alone.

Renaming a Java parameter doesn't affect callers. Calls bind by position and type, so the `sendPicture(String, boolean)` and `sendPicture(int, boolean)` overloads resolve exactly as before. The `resourceId == 0` guard and the empty-path guard keep the same conditions. The scaling maths keeps the same expression, `Math.sqrt(1.0 * byteCount / (1.0 * MAX_SIZE_THUMBNAIL_BYTE))` compared with the threshold by strict `>`, so the worked example in the comments still holds. I have to rename every use inside each method body, including the decode call and the scale computation. A missed one would fail to compile, which at least makes mistakes loud.

The same cleanup belongs in the sibling wrappers so the project stays consistent. In the QQ helper, `sendVideo` takes an `mUrl` parameter. The `m` prefix usually marks a field, so on a parameter it misleads; it becomes `url` and is passed through to `sendTextAndPic` unchanged. In the Bugly helper, `init` takes `APPID`, which looks like a constant; it becomes `appId` and feeds `CrashReport.initCrashReport` as before. The remaining wrappers probably have similar names worth a look, but I'll keep each rename local to its method.

There's little new to test since behaviour doesn't change, but a few things are worth pinning down. A test could build each share request and check that passing true gives `WXSceneSession` and false gives `WXSceneTimeline` for text, path pictures, resource pictures and webpages. That would catch an inverted condition slipping in during the edit. For pictures, a thumbnail over `MAX_SIZE_THUMBNAIL_BYTE` should come out smaller, and one at or under it should be left alone. Those paths need Android bitmap support, so they probably belong in an instrumented or Robolectric-style test rather than a plain JVM one.